The theme detail screen and the keyboard detail activity open the DIY theme editor in different ways, so the same action can behave differently depending on where the user starts it. The detail observer also still launches the keyboard tryout through the old `app.ext` extension helpers, which are being retired. Both entry points should open the editor the same way, and tryout should keep working once those extensions are gone.

Today `ThemeDetailObserver` reacts to the DIY event by swapping `diyIV` to the remove icon, hiding `editBar`, and then calling `KeyboardThemeHelper.openEditor` with the activity and the source theme. `DetailResultCallback` takes its own route through `ResultSender.send`. For the tryout state, the observer disables `titleText`, calls the `startKeyboardTryout` extension on the activity, and then posts `TryoutEvent` for the theme. The fragment is also moving off the `app.ext` extensions such as `hasSolidBackgroundImage` and onto static calls in `KeyboardThemeHelper`. If the observer keeps its extension import, it will probably break when those extensions go away.

I will route the DIY open through `DiyThemeLauncher.open(activity, theme)` here and in `DetailResultCallback`, so there is one entry point. I will call `KeyboardThemeHelper.startKeyboardTryout(activity)` instead of the extension. Keeping `openEditor` would leave two paths that could drift apart. The icon and visibility changes before the open stay where they are. `titleText` remains disabled after applying. Tests should check that the DIY event calls the launcher once with the source theme. They should also check that the tryout state disables the title, starts tryout, and still posts `TryoutEvent` when `fragment.theme` is set.